The favourites code stores and shows each sound's human-readable label, such as "Funny 3", but everywhere in Java that label is called a phone number: the field on FavouriteSound, the lookup method on FavouriteDbHelper, and the constructor argument of FavouriteClickListener. This misleads anyone reading or changing the favourites feature. Please rename it so the code calls it a title throughout. Behaviour must not change: the same label should appear in the added and removed messages and in the favourites list, and favourites that users have already saved must still load.

FavouriteClickListener takes a phoneNumber string that is really the sound's display label. It builds the user message from it (remove_msg, added_msg, added_fav_msg) and writes it into the phone_number column of the sounds table when a sound is added as a favourite. On removal it logs activity.db.getPhoneNumber(...) for the current sound file. On the read side, FavouriteDbHelper copies column 2 into FavouriteSound.phoneNumber, and ActivitySound uses that field as the SoundItem label. Nothing here has anything to do with phone numbers. The name is misleading, and FavouriteSound's own doc comment already has to explain that phoneNumber is "the label shown in messages".

I'm renaming this at the Java level only. The field becomes FavouriteSound.title, the constructor parameter and final field in FavouriteClickListener become title, and the helper method becomes getTitle. I'm keeping the SQL column named phone_number, in both the insert in the listener and the helper's query. Renaming the column would need a schema version bump and a migration for databases already on users' devices. Without that, existing favourites would stop loading. That is a much bigger risk than the readability gain is worth, so the stored layout stays as it is. The "Phone:" text in the debug log in ActivitySound can stay as it is; it is only log output.

The other rename work is mechanical but has to be complete. That means every caller of getPhoneNumber, every reader of FavouriteSound.phoneNumber (ActivitySound's favourites loop, the test), and whoever constructs FavouriteClickListener. The argument order there doesn't change, so call sites only need a look, not edits. I'll also update the comment above the log lines to say getTitle. The comment stays accurate: the method moves the cursor to its first row, so it expects the name to be stored already, and an exception still falls into the catch and skips the removal. The rename doesn't change that control flow. I'll search the project for any other use of the old names.

For tests, SoundTest already checks that a stored favourite round-trips, with name "funny3.mp3" and label "Funny 3". It should now assert on favs.get(0).title. That pins down that the value written under phone_number still comes back through the renamed field. It's also worth keeping the check that the Favourite Sounds screen opens with that entry, which shows the label still reaches the list.